In the brainstorming screen, receiving the server's "Start" reply more than once goes wrong. The material images are appended again each time, so they show up duplicated. The countdown timer also speeds up, because a new tick is scheduled while an older one is still pending. There is also a chance of a crash if the progress HUD gets used before it exists. Repeated or late replies should leave the screen in a correct state.

Right now the `KProgressHUD` is created near the end of setup, after the request for the current brainstorm has gone out and after `initRevoke()` may already have run. Anything that touches `mKProgressHUD` in that window, probably including a fast reply, would find it null. I'll create it straight after `initView()`, before anything can need it. That's simpler than null-checking every use.

The "Start" handler sets `mDuration`, updates `tvBrainCountDown`, and calls `sendEmptyMessageDelayed(MSG_UPDATE_TIME, 1000)` without first cancelling any tick that's already queued. Each extra Start adds another chain of messages, so the clock advances several times per second. Calling `mHandler.removeMessages(MSG_UPDATE_TIME)` before scheduling keeps exactly one chain running. Likewise, the material builder adds an `ImageView` per entry in `getFileList()` into `llBrainStormMaterial` without clearing it first, so I'll call `removeAllViews()` before the loop. `sourceImageList` is already a fresh list on each call, so only the views pile up. A test should deliver Start twice and check two things: the child count equals the number of files, and the displayed time changes only once per second.